In AdDataUploadManager's key-filtering logic, the temporary map that collects entries matching each filter key is named `dMap`. That name says nothing about what the map holds, so the loop is harder to read than it should be. Rename it to something descriptive, with behaviour left exactly as it is.

The function walks `filterKeyList`. For each filter key it builds a fresh mutable map of every entry in `map` whose key contains that filter string. If nothing matches, it puts an empty string into `resultMap` under the filter key itself. Otherwise it copies all the matches into `resultMap`. The logic is fine, but `dMap` gives no hint that it holds the matches for the current filter key, and a reader has to trace the loop to find out. I'll rename it to `matchedMap` in all four places: its declaration, the assignment, the emptiness check and the `putAll`.

This is purely a rename of a local variable, so nothing outside the function is affected and nothing else needs to change. The existing comment about unmatched keys still holds. A test should confirm that behaviour is unchanged. An unmatched filter key should yield an empty-string entry under that key, matching entries should be copied through with their original keys, and a null or empty input should give an empty result.